Several UI and activity classes in the mall and order screens compare against bare numbers: a view type of 0, touch actions 1 and 3, an indicator mode of 2, and an SDK level of 33. A reader has to know what each number means, and the hot-store adapter even needs a comment to explain one of them. These checks should read by name, with exactly the same behaviour as today, so they are easier to review and less likely to drift.

In MallHotStoreAdapter, onCreateViewHolder picks the item layout when viewType is 0 and the footer layout otherwise, and a comment has to say that 0 means TYPE_ITEM. Later, inside the launched coroutine, the adapter returns early when the parent NestedHorizontalRecyclerView's currentAction is 1 or 3. Those are the MotionEvent values for ACTION_UP and ACTION_CANCEL, so I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL, which needs the MotionEvent import. For the view type I'll compare against TYPE_ITEM directly and shorten the comment so it no longer restates the number. I still need to confirm that TYPE_ITEM exists in this adapter, or add it, and that it is 0 and matches what getItemViewType returns. Otherwise footer and item views could swap.

The same cleanup applies elsewhere. XCommonNavigatorAdapter sets indicatorDiv.mode to 2, which I'll express as CommonPagerIndicator.MODE_EXACTLY, though I should check that this constant really is 2 in the library. GoodsOrderConfirmActivity has three Build.VERSION.SDK_INT >= 33 checks around getParcelableExtra, which become Build.VERSION_CODES.TIRAMISU. I'll also even out the spacing in the onActivityResult one. None of this should change behaviour; it is purely about naming. The padding logic and the early-return paths stay as they are. A test, or at least a manual pass, should show that item and footer views still come out correctly and that the padding nudge is still skipped when a touch is released or cancelled.